The screens that summarise a user's points (the score page, the wallet and the sign-in page) should show the new account's real balance of 10 points and its 2 coupons. The tests only check the score history and coupon lists, so they would miss these header figures being wrong or blank. They should check those figures too.

Today the shop tests register an account and then step through screens. For the score page they check that a history entry named 注册赠送 appears with a scoreValue of 10. The wallet test clicks straight from purseTv into bargainLL and only inspects the coupon pager. Besides checking that SignInActivity opens, the sign-in test only looks at the dialog after signInBtn. None of them checks the summary figures on those screens: scoreTv on the score page, myScoreTv and bargainTv in the wallet, and the "我的积分" label on the sign-in screen. Those figures are probably filled from the user's profile, not from the list data, so they could be empty or stale without any current test failing.

I will add assertions on the rendered screen text, since the tests already use screen() that way, with the message set to screen() so a failure shows the whole page. The wallet walk has to be split so I can check the screen between opening the wallet and opening the coupons. The expected text is exact. The score page shows the bare "10", the wallet shows "10" and "2", and sign-in shows "我的积分 10". The sign-in check runs before signInBtn is clicked, so it pins the balance from before the 2-point reward.